When the qualification wizard opens without a network connection, the retry view appears. The test only checks that the retry view is visible. It should also confirm that the loading text is not shown alongside it and that the bottom navigation bar is hidden. Otherwise a user could see conflicting states, or wizard navigation they cannot use before the content has loaded.

The offline-start test in QualificationActivityTest waits for initialLoadingScreenFragment and its view to exist. It then asserts that llRetry is VISIBLE and goes on to restore connectivity and click imgRetry. Nothing checks the rest of the screen at that moment. A layout regression could leave tvLoading on screen next to the retry prompt, or leave rlBottomBar visible, and the test would still pass. Sibling tests are tightening their screen checks in the same way. For example, HomeActivityTest and SettingsActivityTest now assert that there is no support action bar.

For tvLoading I plan to use isShown rather than comparing getVisibility to a constant. isShown accounts for ancestors too, so it holds whether the text itself or a parent container is hidden. That is the real requirement. For rlBottomBar I expect View.GONE exactly, because the bar should take up no space while loading. If the activity code does not actually hide these views yet, that still needs a look. This needs the assertFalse import.